The social screen tests leave photo files behind in the shared picture folder after they run. Another screen's test reads that same folder, so leftover files can make it depend on test order and behave unpredictably. Each test should leave the folder empty when it finishes.

Right now SocialScreensTest has a @Before that resets TestBackend, logs in, and creates the MediaProvider, but nothing runs after each test. The tests here that publish neighbor posts or handle photos probably write image files into Constant.SDCARD_PATH. That folder is a single shared picture directory, and another screen's test reads it. Those files persist across tests, so that test can see photos it never created. Whether it passes then depends on which tests ran first.

I'll add an @After method that lists the files in Constant.SDCARD_PATH and deletes each one. listFiles() returns null when the directory doesn't exist, as it may when a test never wrote a photo, so I treat null as an empty array. I'm deleting every entry listFiles() returns, not the folder itself, and not recursing, because the photos are probably written flat. Cleaning up here, instead of clearing the folder in the other test's setup, keeps the fix with the tests that create the mess. The sign it works is that the other screen's test passes no matter what order the tests run in.